The pinned-header adapter base and its callers are typed against a group-view holder interface, a checkbox-style group callback and a pinned header list view, all of which live in the view package. Those names don't describe what they do, and they sit apart from the adapter code that relies on them. I want the group-click callback, the sectioned-adapter contract and the pinned list view to have clear names and to live with the adapter code. Fragments and activities should then compile against those new names without any change in behaviour.

PinnedHeaderBaseAdapter currently implements GroupViewHolder. It stores a PinnedHeaderListView through setHeaderListView and getHeaderListView, and it holds an ExpandableGroupView as headerProvider. All three types are imported from the view package. The names are misleading. GroupViewHolder is really the contract for an adapter that exposes groups and children. ExpandableGroupView is a callback fired when a group is clicked. Callers also disagree on the callback's method name, with onGroupCheck in one place and onGroupCheckClick in another. I'm replacing them with SectionedAdapter, OnGroupClickListener (single method onGroupClick taking the view, the adapter and the group position) and SubPinnedHeaderListView. All of these sit in the same package as this adapter, so the view-package imports go away and no new imports are needed.

This class only changes signatures. The field types, setHeaderListView, setHeaderProvider, getHeaderListView and the implements clause move to the new types. The flattening logic, the SparseIntArray caching and the abstract getChild stay as they are. A forwarding alias for the old names is an option, but it would keep the two inconsistent method names alive, so I'd rather rename every caller in one go. Every caller has to move too. The group-click listeners in CategoryListFragment and ApkFileFragment override onGroupClick. HeaderAwareItemClickListener implementations use onGroupClick and onChildClick. Code that calls into this adapter, such as the isGroupListEmpty call in CategoryListFragment, has to be checked against the adapter's current method names. A test should confirm that row-to-group mapping is unchanged, e.g. groups of 2 and 3 children still give a count of 7, and that the group-click callback still reaches the registered listener.